The game fails to start, or the hopper mixin is rejected, because of how the mixin class calls the vanilla hopper's private eject routine. Hoppers need to keep pushing items out through that routine, and the mixin must apply cleanly so the mod loads.

Inside HopperBlockEntityMixin, a regular abstract mixin class rather than an interface, I declare the private static hastyhoppers$ejectItems(Level, BlockPos, HopperBlockEntity). It carries @Invoker("ejectItems") and a body that throws AssertionError. @Invoker is an accessor-mixin annotation and is meant for interface mixins. Used in a class mixin, it is probably what makes the Mixin processor refuse the class or fail when the config is applied, so none of the hopper speed changes take effect.

In a class mixin the proper way to reach a target member is @Shadow. I keep the hastyhoppers$ name so it can't clash with anything, and I set prefix = "hastyhoppers$" so Mixin removes it and matches ejectItems on HopperBlockEntity. The static modifier, the signature and the throwing body stay as they are, and every call site keeps working. I also swap the Invoker import for Shadow. A test should check that the mixin applies without errors at launch and that a hopper still ejects items into the container it points at.